The e-commerce configuration is never fetched from the backend. It covers the services offered, the privacy notice, the rating dialog and the feature flags. The app-wide config stays in its loading state unless something sets it by hand. The app should load it from the backend at start-up so screens such as checkout and the rating dialog use the shop's real settings.

Right now EcomConfigRepository only holds a MutableStateFlow that starts as LoadingState2. Nothing fills it from the server. Tests like RatingDialogTest build an EcomConfig by hand and push it into the flow. One cause is that EcomApi has no call for the configuration; the repository also has nothing that loads it. I am adding a GET on api/v1/ecomConfig to EcomApi that returns Result2<ApiError, EcomConfig>, like the neighbouring payment-method calls. That way the error mapping matches the rest of the interface and I am not dealing with a raw Response.

The repository gets a Provider<EcomApi> and a load function. A success becomes the flow's Success, and a Failure becomes ThrowableErrorState. Injecting a Provider rather than the API itself probably keeps construction lazy. Something has to call load at start-up through the start-up initializers, and the DI wiring for the new constructor still needs a look. Tests should seed the fake server's ecomConfig, run startUpInitializers, and wait for Success. One check is that the rating dialog reads its data from there. Another is that a delivery-only shop skips the distribution-type step.